The province-to-city table in BankCityActivity lists its 34 entries as bare integers instead of named resource references. The same literal table appears in other bank and withdrawal screens. Any change to the resources can shift these numbers. Then a province silently opens the wrong city list, or the app fails when the list loads. The table should keep working however the resources are regenerated, and it should be readable.

Today `itemIds` in BankCityActivity is an int array of raw values running from 2131296258 to 2131296291, 34 consecutive numbers. Presumably the code indexes it by the selected province position to load that province's city string array. These numbers only mean something for one particular generated R class. If any array resource is added or reordered, the values drift and point at unrelated resources, and the compiler never notices. The fix is to refer to each array through its R.array constant, one per province, in the same order: Beijing, Tianjin, Hebei and so on through Taiwan, Xianggang and Aomen.

I'm avoiding one alternative: building the names at runtime with getIdentifier. It is slower, and the compiler would not catch a missing name. The order has to match the province array exactly, because position is the only link between the two. ReturnChargeActivity and YinlianYuyinActivity hold identical tables and need the same treatment. Those named arrays probably have to exist in the resources too, which I still need to confirm. A test should check each province index resolves to a non-empty city array whose first city matches that province.